On the verse-listening screens, audio focus is never properly taken or given back. Other apps keep playing over a recitation, and the screen keeps its focus claim after it closes. A permanent focus loss also leaves the screen broken, so later taps on the player crash. Stepping back hides the wrong verse panel. Playback should share focus correctly, and navigation should keep working after focus is lost.

In S29, onCreate creates the MediaPlayer and starts it, but never requests audio focus, so onAudioFocusChange can't fire for the first clip. onDestroy stops the player without abandoning focus. On AUDIOFOCUS_LOSS the handler stops and then calls release(), yet the `sound` field still points at the released player. Any later forward or back tap calls reset and prepare on it and throws. I'll request focus right after the first start and call removeAudioFocus in onDestroy. Probably both helpers already exist in the class; that still needs a look. On permanent loss I'll only stop the player, not release it, so the reset, setDataSource and prepare path can reuse it. AUDIOFOCUS_GAIN currently restores full volume only when the player isn't playing. That's backwards after a duck, which lowers volume only while playing, so I'll set 1.0 unconditionally.

The back handler compares the already-decremented `index` against panel numbers. It hides the panel of the new verse instead of the one being left, so it should test `index + 1`. A local shadow is the least intrusive fix. S21, S24, S25 and S26 share the same pattern and get the same treatment. A test should pin three things: going back from verse 2 hides ff2 and keeps ff1 visible, a tap after AUDIOFOCUS_LOSS doesn't crash, and volume returns to full after a duck followed by a gain.